Vehicle search treats any HTTP 2xx reply as a success and hands the body straight to the view, even when the body is null or its own success flag says the request failed. The view then gets a result that is empty or invalid instead of an error. Vehicle search should only report results when the server actually signals success, and report a failure otherwise.

Right now onVehicleSearchSuccess checks only response.isSuccessful() before calling inter.onSearchResult(response.body()). The doc comment says so openly: body() may be null and the body's isSuccess flag is ignored. So a 2xx with a null body, or a body with isSuccess false, reaches onSearchResult as if it were a good result. The comment at the call site also contrasts this with plain search, which already checks the body flag. The fix is to require all three conditions together: a 2xx status, a non-null body, and body().isSuccess(). Anything else goes to onVehicleSearchFailed(null), the same path non-2xx already uses. Because the null check comes before isSuccess(), a missing body cannot throw.

Dealer search still looks only at HTTP status. I'm not changing it here. But its doc comment says "As with vehicle search", which will no longer be true, so I'll reword that comment, along with the call-site and method comments for vehicle search. Tests should cover four cases: a 2xx with a successful body reaches onSearchResult, and a 2xx with a null body, a 2xx with isSuccess false, and a non-2xx each end up on the failure path.